In the cart-row removal handler of GroupJodiActivity, the accesses to the header's total text view carry redundant casts to MaterialTextView, and the file imports that class only to support those casts. Related activities have the same noise. It makes the code harder to read and hides the real types that view binding already provides. The wanted outcome is the same behaviour, with binding fields used directly through their generated types and no casts or imports left over.

When a cart row is removed, GroupJodiActivity reads the current total from getBinding().header.totalText through BetUtils.getCurrentTotal and adds the removed amount. It then writes the new value back with setText. The code does this in both branches, the single-item branch (which also hides cardView) and the multi-item branch. Every access wraps totalText in a cast to MaterialTextView. The generated binding probably already types that field as the view class declared in the layout. If so, the cast is a no-op that only adds clutter and forces the MaterialTextView import. I still need to confirm the declared type in the header layout, and confirm that BetUtils.getCurrentTotal accepts that type. Otherwise the code won't compile once the cast is gone.

I'll drop the casts and the import, and leave the arithmetic, the totalAmountText bookkeeping and the visibility handling alone. I'm not going to restructure the duplicated branches here, because this is purely a cleanup. The same pattern appears in DigitBasedJodiActivity (toolbar, inputText, totalText), SpDpTpMotorActivity and another part of the GroupJodi code, so I'll apply it consistently there as well. Each import only goes if nothing else in that file still uses it. No behaviour should change. A test would remove one row and then the last row, and check that the header total shows the summed value and that the card is hidden when the cart empties.